MineTest and DocumentTest each carry their own private fake of the device's media store. It is a small ContentProvider that answers a gallery pick with the DATA column of the picked image. The two copies are nearly identical, so any fix or tweak has to be made twice, and the next test that needs a gallery pick will probably grow a third copy. One shared fake is wanted that any Robolectric test can register and point at a file it made, so gallery-pick tests stay consistent and short.

Right now MineTest and DocumentTest each declare a public static nested Gallery class extending ContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row holding a static path field. getType returns "image/png". insert returns null, and delete and update return 0. The only real differences are the doc comment and the cursor's local variable name. Each test presumably registers its own nested class under the media authority and sets path before it fires the pick result. That part of the setup, though, sits outside what I'm changing and still needs a look.

I'll move the class into the com.quavivex.testing package next to AppTest, as a top-level Gallery. The path field has to become public, because the tests now live in other packages and still assign it. I'd rather not push the provider into AppTest itself: not every test needs a fake media store, and a standalone class keeps registration explicit in the tests that use it. Both test files then import com.quavivex.testing.Gallery and drop the ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore imports. Uri stays, since the tests still use it.

Because path is static and shared, a value left over from one test can leak into the next. Each test should set path itself before the pick rather than rely on an earlier value. Anything that names the old nested classes, such as MineTest.Gallery.class in a registration call, must switch to the shared class or it won't compile. The existing upload and avatar tests in both files are what should confirm that the picked file still arrives through the DATA column unchanged.